When a main-frame page finishes loading or fails to load, the tab view's pull-to-refresh indicator should settle. Today it is reached through the tab object instead. Navigation sizing also reaches the root view through an extra hop. Both should use the tab view's current structure so loads end cleanly.

Today, when onPageLoaded or onPageLoadFailed fires for the main frame, TabViewObserver calls ChromiumTabView.getTab(this.view).onLoadFinished(). What should end at that point is the pull-to-refresh gesture, so I want the observer to go to ChromiumTabView.getPullRefreshHandler(this.view) and call finishRefreshDelayed(). I would rather not keep going through the tab, because that couples load completion to whatever the tab does in onLoadFinished. The delayed form probably keeps the indicator from snapping away before the page is drawn. Subframe events still do nothing, and that is right.

In onNavigated, the observer reads tabFeatures.view.root to get a width and height. tabFeatures.view now appears to be the View itself, and PendingLoadTask.start reads it directly the same way, so the observer should drop the .root hop. The zero-size check stays as it is. A test should check three things. A main-frame load or failure ends the refresh. A subframe event leaves it untouched. Navigation resizing still waits until the view has a nonzero size.